ChannelComponent no longer compiles against the current drawing API. It still refers to a channel edit handler and a renderer type that are being dropped. It sets the ratio label's alignment through a call that no longer fits the label. It reads the label alignment from a settings accessor that doesn't match the setting meant for label placement. The component should build again and place its ratio labels according to the configured label alignment.

Right now ChannelComponent overrides createEditHandler to return a ChannelHandler typed as a ComponentRenderer. It imports both of those from the edit and renderers packages. Other components such as PriceRangeComponent are dropping their matching renderer factory method (createPainter) along with those imports. So the cleanest fix is to remove the override and the two imports rather than keep a stale hook alive. Whether the base RatioComponent still declares createEditHandler, and whether anything else calls ChannelHandler, still needs a look.

On the label, the constructor sets HCENTER through setAlign. The text-alignment setter here is setTextAlign, so I switch to that. In the label layout, align currently comes from getSettings().getDefaultPreset(). That name reads like a preset and not an alignment, so I take it from getLabelAlign2() instead. I keep the rule that retracement and extension labels are always forced to Align.LEFT. A test should check two things. A plain channel's label should follow the configured label alignment. A retracement or extension channel should stay left aligned whatever that setting holds.